The title and toolbar hooks on BaseFragment have confusing names: getTitle2, createCustomTitleView and getTitleConfig, which actually returns a toolbar menu adapter. Subclasses, including the new Kotlin fragments we are writing for chat contact selection, group chat settings and cloud storage, need to override these hooks. With these names it is hard to tell what each hook is for, and "getTitle2" reads like a leftover. I want clear, descriptive names for the title text, the custom title view and the toolbar menu adapter hooks. The title behaviour must stay the same as today.

BaseFragment currently asks its subclasses for three things. It calls getTitleConfig to get a MenuAdapter and passes it to setMenuAdapter. When it builds the title view, it first tries createCustomTitleView. If that returns null, it falls back to the text from getTitle2, which it inflates into the activity's title view container. Once a title view exists, it pushes the home-as-up flag, the title bar visibility and the view to the activity. The names hide what these hooks do. getTitleConfig returns a menu adapter, not a title config. getTitle2 has an unexplained suffix. createCustomTitleView is really a getter that subclasses override. The new Kotlin fragments override the title text as getTitle(), so the base hook needs that name.

My plan is to rename the hooks in place rather than add new ones next to the old. Keeping both would leave two ways to supply a title and make precedence unclear. The new names are getToolBarMenuAdapter, getTitle and getCustomTitleView. The host activity's setHomeAsUpEnabled is also being renamed to setHomeUpVisible in the Activity class, so the call here must follow. The Javadoc that mentions getTitle2 needs the new name too. I need to check that a no-argument getTitle() on a support Fragment subclass does not clash with anything inherited. I believe the base has no such method, but I still need to confirm it.

Every existing subclass that overrides getTitle2, createCustomTitleView or getTitleConfig, and every caller of setHomeAsUpEnabled, has to be renamed in the same change. Otherwise those overrides silently stop overriding and their titles vanish. Adding @Override annotations, or using Kotlin's override, makes the compiler catch any I miss. A test should check three things. A fragment overriding getTitle gets its text shown. A custom view still wins over the text. The menu adapter from getToolBarMenuAdapter reaches the activity.